The Hilt fragment base classes in the device-configuration UI, such as the air conditioner fragment's, do their context wrapping, the get-context-fix flag lookup and the onAttach state check through app-local helpers (MiscUtils, ReflectionUtils) and by building a FragmentContextWrapper directly. This ties them to code outside Hilt's own managers, flags and preconditions, and leaves them out of step with how the sibling fragment bases should be written. I want these classes to rely on Hilt's supported entry points for all three jobs. Fragment attach, context and inflater behaviour must stay exactly as it is now.

Today Hilt_AirConditionerFragment keeps a FragmentContextWrapper in componentContext3. It builds that wrapper around super.getContext(), and it reads hasBaseContext3 from MiscUtils.isDisableFragmentGetContextFix. Its onAttach uses ReflectionUtils.checkState to reject a second attach to a different activity. onGetLayoutInflater clones the superclass inflater into a new FragmentContextWrapper. So the class depends on app.util5 and app.util6 helpers whose behaviour I would need to check separately. It also hard-codes the nested wrapper type instead of going through FragmentComponentManager, which it already imports for findActivity.

My plan is to route everything through Hilt. FragmentComponentManager.createContextWrapper will build both the context wrapper and the inflater wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled will supply the flag, and Preconditions.checkState will do the onAttach check. I will widen the field and the local variable to ContextWrapper, because that is the type createContextWrapper gives back. findActivity only needs a Context, so the check is unaffected. The other option would be to keep the direct constructor and only swap the helper classes. I prefer the factory because it keeps the concrete wrapper type inside Hilt. The message text, the null-or-same-activity condition and the lazy init guard all stay as they are.

The same edit has to go into Hilt_MainSwitchFragment, Hilt_BlindFragment, Hilt_AirPurifierFragment and the television/projector base. The television/projector base also uses short, unclear manager names and a Checks class that should be replaced. The wrappers nest three levels deep: componentContext3 wraps componentContext2, which wraps the base wrapper. A test should pin down three things. First, getContext and the inflater's context still resolve to this level's wrapper, with findActivity returning the attached activity. Second, attaching again to a different activity still throws with the same message. Third, inject() still runs only once across the superclass onAttach calls.